The LoadingDialog helper is called by several names across the activities for the same few jobs. showLoading and show both open a progress dialog. dismiss and dismissLoading both close it. showConfirm and showOptionsConfirmDialog both open a confirm dialog. Each screen uses whichever name it picked, so readers can't tell whether the variants behave differently. The call sites need to settle on one consistent set of names for showing a progress dialog, showing a confirm dialog and dismissing, across the conversation screen and the other activities. The dialogs should behave exactly as they do now.

Right now the conversation screen calls LoadingDialog.showConfirm for the "empty messages" prompt and for the long-press delete. It calls showLoading when syncMessages runs with isLoading set, and dismissLoading in both the result and error callbacks. Other activities reach the same behaviour through show, dismiss and showOptionsConfirmDialog. The arguments are the same everywhere: a context, a drawable, and text. Confirm calls also pass three booleans and a ConfirmDialog.ConfirmListener. So this is a naming drift, not a functional difference.

I'm moving every caller to showProgressDialog, showConfirmDialog and dismissDialog, and keeping the argument lists as they are. I could leave the old names as aliases, but then the drift would just continue. One name per operation is clearer. I still need to check that LoadingDialog exposes these three methods with matching signatures. That matters most for the confirm variant, because showOptionsConfirmDialog in GameCommentAty passes the same eight arguments as showConfirm. Folding them together is only correct if they really did the same thing.

In ConversationAty the dismiss in the result callback sits after the try block. That placement keeps closing the dialog when parsing throws, and renaming it doesn't change that. The same goes for the onError path, which dismisses the dialog and then calls refreshList. Related renames in other activities need checking too, such as ImageUtil.captureView and StringUtils.createFileName, so the whole project compiles. The main check is compilation, because any missed caller of an old name breaks the build. Beyond that, a quick manual pass should confirm that the loading spinner appears and goes away on sync success and on error, and that both confirm prompts still run their onConfirm actions.